In the interactive tutorial gameplay fragment, the listener field that carries the scripted tutorial logic is named as if it handled bingo power-ups. It actually implements the tutorial game callbacks, such as daubs, that drive the tutorial script. The misleading name makes the code harder to follow and invites mistakes. The field should be named for what it does, with the comments that refer to it updated to match.

The fragment holds a private IOnTutorialGameListener field, initialized in place with an anonymous class whose onDaub checks each number against the tutorial script and pauses the game on a step. The field is called mBingoPowerUpListener, which suggests power-up handling and hides its real job. It is passed into the TutorialGameHelper constructor in the view setup, and two comments mention it by name: one explains that it is already set because it is a field initializer, and the one in getBingoGameModel says the builders set the scripted numbers this listener compares against. Renaming it to mTutorialGameListener matches its interface type and its role.

This is purely a rename, so behaviour stays the same. The field is still a field initializer that exists before the constructor call, and getBingoGameModel still has to run in onCreateView before any ball is called. I need to update the constructor argument and both comments so no stale name is left. The field is private, but I still want to search the project for other references to the old name, including in strings or docs, that the compiler would not catch. No new test is needed beyond confirming the tutorial still compiles and steps through its script as before.